The app bar tint animation listener is typed against the stock Material AppBarLayout, but it reads a blend color field, `r`, that belongs to our own app bar subclass. The reference does not resolve against the declared type, so the code does not build. The listener should be typed against the app bar class that actually holds that color, so the elevation tint animation compiles and keeps working.

On each animation frame, AppBarTintUpdater reads the animated Float fraction. It blends `appBarLayout.r` with the default color of the captured colorStateList through ColorBlend.blend, wraps the result in ColorStateList.valueOf, and hands it to the TintableBackground target's applyFillColor. Both the field and the constructor parameter are declared as com.google.android.material.appbar.AppBarLayout. That type does not provide the `r` member this code relies on, so the compiler cannot resolve it. I could cast inside onAnimationUpdate, but that hides the requirement and moves the failure to runtime. Narrowing the field, the constructor parameter and the local copy to TintedAppBarLayout makes callers hand in the right object up front.

Every place that constructs AppBarTintUpdater now has to pass the subclass, so I need to check those call sites. The AppBarLayout import probably becomes unused and needs a look. This goes the other way from the wider cleanup that replaces unclear type names with the real library types, since it swaps a library type for our own subclass. A test should drive the listener with a known fraction and confirm the target receives exactly the blend of `r` and the list's default color.